Bad setting values that the modules find while reading their settings (for example a web API port of 0, or a homes limit above the allowed range) never reach the server log at startup or the output of /sb reload. Admins only see problems found while the files are parsed. Every bad value should be reported once, with the file, the key, the value and the accepted range.

Today ConfigService.load() copies each ConfigFile's problems into its own list at the end of loading. problems() then hands back that live list. ShadowBasicsPlugin logs the list right after core.configs().load(), before any module is enabled. A value that is only checked when a module reads its setting gets recorded on the ConfigFile after that copy, so it is never logged or reported. I plan to have problems() build its answer on each call: first the load-time problems, then whatever each file has recorded since its reload. A LinkedHashSet drops duplicates, because a setting can be read more than once, and keeps the order stable.

On the plugin side, the logging moves into a logProblems() helper. It runs after modules().enableAll(), and also on the fail-safe-false path just before the plugin disables itself, so problems are still reported when startup stops early. The reload output probably already lists problems() and should pick up the read-time entries, but I still need to check that.

The test config gets web.api.port: 0. A test should assert the startup warning for web.api.port. It should then assert that after homes.yml is edited to limits.default = 5000, the reload output names that value with its 0–1000 range. It must restore the file afterwards.